The firewall checkbox's change-listener interface has a vague, numbered name (`CheckChangeListener2`). It says nothing about its purpose and is easy to confuse with other check listeners. Give it a name that says it belongs to the firewall checkbox, with no change in behaviour.

Right now `lib3c_firewall_check_box` keeps its listener in a public `checkChangeListener` field and exposes `setOnCheckChangeListener`. Both are typed as `app.core.CheckChangeListener2`, whose only method is `onCheckChanged(lib3c_firewall_check_box, boolean)`. Since that method signature is tied to the firewall widget, the interface's name should say so. The "2" suffix tells a reader nothing. I rename the interface in `app.core` and leave its method and signature alone, so every implementor's `onCheckChanged` body keeps working untouched.

Inside the widget, the import, the field type and the setter parameter all change together. The implementors also need updating: `FirewallListAdapter` and `FirewallFragment` in their `implements` clauses, and the adapter's explicit null casts that clear the listener before `setChecked`. Those casts matter because they pick the setter overload, so they have to name the new type. I still need to grep for any other references. A compile of the whole project is the real test, along with a quick check that toggling wifi/mobile boxes still reaches `onCheckChanged`.